When the shake sound starts playing and the plugin is then torn down, the MediaPlayer is never released. This leaks a native player. Also, if the extras JSON fails to parse, an earlier parsed value can stay around. Both should be cleaned up reliably.

When a shake fires, the Handler runnable calls shakeStop(), then creates a local MediaPlayer for R.raw.shake_sound_male, sets its volume and attaches an OnCompletionListener. Nothing outside that runnable holds the player. If the plugin or activity goes away before playback finishes, the player is never released. The teardown method only stops, destroys and nulls shakeDetector. I'll keep the player in a field, shakeMediaPlayer, and have that same teardown method release it and null it. That way one cleanup path covers both resources. In the runnable I'll call releaseShakeDetector() instead of shakeStop(). shakeStop() probably does more than drop the detector, but I still need to check what it does. I also need to confirm the completion listener's own release doesn't clash with a later release through the field.

Separately, when new JSONObject(json) throws, extras keeps whatever it held before. I'll set it to null in the catch so a parse failure can't leak stale data. Tests should cover three cases. Teardown during playback releases the player. A second shake leaves no dangling player. Malformed JSON leaves extras null.